The view-binding classes in this module look up their child views through our in-house helper, `ViewFinder2.findViewByIdRecursive`. This includes the Jpb task item holders and the moment dialog, fragment and activity bindings. They should instead use the standard AndroidX view-binding lookup, so that lookups behave like ordinary generated bindings and the module stops depending on a one-off utility. Lookup order, null checks, casts and the missing-view error must stay exactly as they are.

Today each `bind(View)` calls `ViewFinder2.findViewByIdRecursive` on the root for each id in a fixed order. In this class the order is finished_remark, report_title, status_string, unfinished_remark. Each result is cast to its concrete type, `TextView` or `ShadowButton`, and a null result falls through to the missing-view error. Each id is held in its own local before its search, so the exception names the first absent view. I want the lookup itself to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. I am not replacing the chain with hand-written `view.findViewById` calls or restructuring it. Switching to `findChildViewById` only swaps the call and the import, and it leaves ordering, casts and the error path intact. Before relying on that, I still need to check that `findViewByIdRecursive` has the same search semantics as `findChildViewById`, since any difference would change which views bind.

The same swap has to happen in every binding that imports `ViewFinder2`. That includes the simple task item, moment_no_privacy, moment_mode_dialog and norecommend_position bindings, plus others. Once nothing references it, `ViewFinder2` is probably dead. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and check that `bind` returns the expected children. It should also check that removing an id still produces the missing-view error naming the first absent one. Finally, a wrong type under unfinished_remark should still throw `ClassCastException`.